DeviceSelectTag carries dead weight around the friendly-name output. It has an empty if block on the result of printOutFriendlyNames, and inside that method a counter and a string that are never used. I want it tidied so the code says what it actually does, with the page output unchanged.

Right now the tag calls printOutFriendlyNames(m_address) inside an `if (... == true)` with an empty body, and its comment already admits the return value has no effect. Inside the method, `key` is declared and never read. `fn` is incremented once per friendly name but never used afterward either. The method writes each name as a `<br>` line to pageContext.getOut(), and nothing depends on the counter or the branch. So I'll call it as a plain statement, drop the empty block, and delete `key` and `fn`.

I'm keeping the boolean return type instead of switching it to void. Changing the signature means checking every caller and the method's documentation, and that isn't needed to clear the noise. The iterator loop, the escaping through escapeHtml, and the following `<br>` plus address line all stay as they are. Testing should confirm the rendered HTML for a device with zero, one, and several friendly names is byte-for-byte the same as before.